The read loop in the Base64 input stream tracks how many decoded sextets of the current four-character group it has collected, but the counter has a confusing name, rawBufBlockReadTemp. That name suggests something about the raw buffer or a temporary value. This makes the decoding logic harder to follow and review. I want the counter renamed to reflect what it actually counts, with behaviour left exactly as it is. Similar clarity renames are wanted in the related classes.

In the read method, the counter starts at zero before the outer loop. It is incremented each time a character from raw maps to a non-negative decodeTable entry and is stored into quad. Besides ending the inner loop once it reaches 4, it decides three things. The first is whether hitting end of input is an error: a non-zero value throws BASE64Exception with strings[0]. The second is whether a -3 table entry, probably padding, is allowed there. The third is how much more in.read should request (4 minus the counter). It is reset to zero after each group is turned into output bytes.

So it is really the number of entries currently filled in quad, and quadLength says that directly. It also matches the neighbouring quad array. I considered names tied to raw, but raw is the scratch read buffer, and the counter does not index it. That index is the separate counter variable.

This is a pure rename inside one method. Every use has to change together: the loop bound, the read length, both non-zero checks, the quad store, and the reset. Otherwise the code will not compile or will shadow something. Existing decoding tests should pass unchanged. Useful cases to keep covered are input truncated mid-group (must still throw), padding in the middle of a group, and embedded line separators being skipped.